GateKeeper calls its null check and its equality helper through a short, cryptic class and short method names, so nobody reading it can tell what those calls do. These calls should read as the standard Kotlin runtime helpers they are, so the class is understandable and consistent with the rest of the codebase, and its behaviour stays exactly the same.

GateKeeper holds a name and a boolean value. Its constructor runs `n_2.i(name, "name")` before storing the name. Its `equals` compares names with `n_2.d` and then compares the booleans directly. The unclear names hide what happens: a parameter null check and a null-tolerant equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do. So I want to point the import and the two call sites at `Intrinsics`. A local wrapper or a switch to `Objects.equals` would also work, but the related model classes already move to `Intrinsics`, and keeping to one idiom across them matters more.

I am not changing any behaviour. A null name should still throw at construction. Two instances should still be equal only when the names match and the values match. I still need to check that nothing else in the project depends on `n_2` through this class. A small test should pin down the null rejection and the equality cases: same name and value, different name, and different value.